The hierarchy manager actions still carry explicit casts to IEntityDataCollection wherever they read a child collection from getChilds().get(...). The child-collection API is now typed, so these casts are probably redundant. They add clutter, likely raise compiler or IDE warnings, and obscure which types are actually involved. I want the sibling-creation action, and the related hierarchy actions and determinations, to read child collections without the extra casts. Behaviour must stay exactly the same: the same rows are retrieved, filtered and sorted as before.

In ChildNodePathHierarchyCreateSiblingMgrAction there are four places that cast the result of getChilds().get(...) to IEntityDataCollection. Two are for-loops over the result of retrieveChild(childNodes, ids, new RetrieveParam()) and of retrieve(ids.get(0)). The other two assign a childDatas local, one in getMaxChildSiblingDatas and one in the method that reads from the root row's collection. Each cast wraps an expression that the API now probably declares as IEntityDataCollection already. A cast that cannot change the type only adds noise, so I'm dropping all four. The same pattern shows up in the child-layer actions, the parent-hierarchy actions, TreeBeforSaveDetermination and CopyChildObjVOAction. I'm cleaning those up together so the codebase reads consistently.

I'm not rewriting the locals to var, and I'm not suppressing warnings. Keeping IEntityDataCollection as the declared type of childDatas keeps the intent visible. It also means the import is still used in this file, whereas files that no longer name the type lose the import. Null handling doesn't change. If get(...) returns null for a node, a cast would not have helped, so the loops and parallelStream calls behave the same either way.

Before relying on this, I still need to confirm that getChilds() really has the typed return value in every place touched. If it doesn't, removing the casts would fail to compile rather than change behaviour. So a clean build is the first check. After that, the existing tests for sibling creation should pass unchanged. They should cover the multi-node case that goes through retrieveChild and the one-node case that reads from the root row. In both cases the same maximum sibling path must be chosen as before.